The software keyboard sometimes stays on screen after the promo code dialog on the card upgrade screen closes. This happens whether the user submits a code with the button or from the keyboard's action key. Sometimes the keyboard even pops back up instead of going away. Users then see a stray keyboard covering the upgrade screen and have to dismiss it by hand. When the dialog closes, the keyboard should reliably disappear, and it should still appear when the dialog opens.

Right now `toggleKeyboard` calls `InputMethodManager.toggleSoftInput` for both showing and hiding. Toggling is stateful: it flips whatever state the IME thinks it is in. A call made with `HIDE_IMPLICIT_ONLY` probably does not hide a keyboard that was shown with `SHOW_FORCED`, and if the keyboard has already gone, the toggle can bring it back. On top of that, the key-listener path calls `alertDialog.dismiss()` before the hide request, and `handlePromoInput` hides only after `applyPromoCode` or `dialog.cancel()`. By the time the hide runs, the dialog window and its focused view may already be gone, so there is no window for the IME to act on.

The fix is to hide the keyboard explicitly with `hideSoftInputFromWindow`, using the EditText's window token. That needs the EditText reachable from `toggleKeyboard`, so I keep it in a nullable field set in `showPromoDialog`. I keep `toggleSoftInput` for the show path, so opening behaves as it does now. I also move the hide call before `dismiss()` and at the top of `handlePromoInput`, so the token still belongs to a live window. If the field is still null, the hide branch falls back to the old toggle rather than crashing. Changing the signature of `toggleKeyboard` everywhere would be the alternative, but it touches more call sites for no gain.

A test should check that submitting a code through either path, and submitting an empty code, which cancels the dialog, all leave the keyboard hidden. It should also check that the keyboard still appears when the dialog opens.